The country service parses its JSON through types with unclear, unreadable names, and the other offline resource services (articles, products, postal codes, season tickets) do the same. This makes the parsing code hard to read and maintain. Parsing should use a named, well-known JSON library everywhere, with the same results. Also, the Swiss check on a customer should take its value from the contact's phone field.

Today `parse` hands the string to `l.a.a.h_2.b`, casts the result to `l.a.a.a_2`, and casts each element to `l.a.a.d_2`. It is unclear what these names stand for. I am switching to `net.minidev.json`: `JSONValue.parse`, `JSONArray` and `JSONObject`. The sibling services get the same change, so all of them read alike. The loop keeps its shape. Each entry is still cast and its short names are read with `String.valueOf`, so a missing key still becomes the text "null" and not a null reference. A top-level value that is not an array, or an element that is not an object, still ends in a `ClassCastException`. A test should parse a small array of country objects and check the three names, including the "null" text for a missing key.

In `isSwitzerland`, the local is called `phoneCountryName`, but it is read from `customer.contact.country`. I am taking it from `customer.contact.phone` so the value matches that name. The lookup of "CH" through `findCountry(getCache(), ...)` stays the same. A test should set the contact's phone and country to different values and confirm which one decides the result, both with a filled cache and with an empty one. The callers of `isSwitzerland` probably need a look to confirm they expect this input.